When the server cannot be reached, the red-envelope (bonus) list does nothing useful on a reload or a load-more, or it fails in its response handler. Users should get the usual network-error message instead. Refreshing and loading more pages both need to handle a missing response.

In BonusRefreshHandler.a, the response goes to owner.a(url, jo, this.c) first. After that, the code assumes jo is a real JSONObject and builds a STATUS from it. When the network fails, jo is probably null, so the parsing inside the try block dereferences null. Even with a response, the loop over array calls array.length() with no check, so a success reply without a "data" array would fail too. owner.a probably already shows the network-error toast, since the test expects string(R.string.network_error) and nothing else here raises it. So I only need to return early when jo is null and guard array in the loop condition. I won't add a second error path.

With the array guard, a successful reply that has no data still clears bonusItems and leaves the list empty. BonusLoadMoreHandler has the same shape and needs the same two guards. The test should fill in a second page, stop the server, click the load-more row and expect the network-error toast. Then it should reopen BonusActivity and expect the toast again on reload.